The generated protobuf parsers for the booking responses call one-letter methods on the input stream (O, x, N, T). It is unclear what they do, and they probably do not match the methods the protobuf lite runtime offers. So the message classes are hard to review and may not build or run against the standard runtime. The parsing code for ListAllBookingResp and its nested Item and DailyItem messages, and for the other booking messages, should call the runtime's own, descriptively named reader methods. Wire behaviour must stay exactly the same.

Each parser in ListAllBookingResp follows the same loop. It reads a tag and stops on 0. It dispatches on the tag value, where 8 is an int64 and 18 is a length-delimited Item in the nested parser that fills itemList_, and 8, 40, 48, 56, 64 and 72 are int64s and 18, 26, 34 and 82 are strings in the booking item. Anything else goes to a skip call, and the loop ends if that returns false. The logic is sound. The trouble is that the calls are input.O(), input.x(), input.N() and input.T(tag). It is unclear what these names mean, and they are not the names a CodedInputStream normally has. The same file already calls input.readMessage for Item and DailyItem, so the stream's normal API is clearly there to use.

From how they are used, the mapping is direct. O gives the tag that is compared against 0, so it is readTag. x fills long fields on varint tags, so it is readInt64. N fills String fields on length-delimited tags, including the repeated device entries, so it is readStringRequireUtf8. That is the reader proto3 string fields normally use. T(tag) returns a boolean that decides whether to keep going, so it is skipField. Before I commit, I want to confirm that N really has the UTF-8-checking semantics and is not a plain readString. Picking the wrong one would quietly change how bad input is handled.

I am keeping the generated structure as it is, not swapping these hand-shaped loops for a fresh generator run or a table-driven parser. A full regeneration would touch the lazy list copying, the isModifiable check on deviceList_, the error wrapping and the builder-merge code. Those already behave correctly. Renaming the calls alone keeps every branch, every tag constant and the mutableCopy-before-first-add logic the same. It also keeps the change easy to check by eye.

The edge cases are the ones the loop already handles, and they must stay that way. Tag 0 ends the parse. An unknown tag is skipped, and a false return from skipField, such as at an end-group marker, ends the loop instead of spinning. The shared immutable empty list for itemList_, dailyItemList_ and deviceList_ is copied only before the first append. Repeated tag 34 keeps the wire order and duplicates. Scalar fields that appear twice keep the last value. None of this depends on the method names, but I will re-read each branch to make sure no tag is paired with the wrong reader.

The same rename is needed elsewhere. BookingDetail, CreateBookingReq and CreateEventWithBookingReq use the same O, x, N and T calls. The two request classes also use y(...) for submessages, which becomes readMessage. Other generated messages in the project probably follow this pattern too, so I will search for remaining one-letter calls on input across all parsers. A half-done rename would leave the build broken or mixed.

A test should round-trip a ListAllBookingResp through the standard serializer and parse it back. The test message should have a date, several DailyItems, and Items with every field set, including several and duplicate device strings. All values must match, with order kept. Other cases worth pinning down: a large int64 value, an empty input giving default values, an unknown field number being skipped without losing the known fields, and a string field holding invalid UTF-8 being rejected with InvalidProtocolBufferException.